BiChartFragment's guarded EventBus registration and unregistration go through an isEventBusRegistered helper. Other code across the project is moving to EventBus's own API directly. This fragment should use that same call, so the guard keeps working and reads the same as elsewhere.

Right now onRootViewReady registers the fragment with EventBus.getDefault() only when isEventBusRegistered(this) is false. onDestroy unregisters it under the matching check after calling super.onDestroy(). The helper is an indirection whose future is probably tied to the wider cleanup. The activities and the other BI fragment are switching their identical guards to EventBus.getDefault().isRegistered(this), so this fragment has to follow. Otherwise it is left as the odd one out, or it breaks if the helper goes away.

I keep the guard rather than dropping it. EventBus throws on a second register of the same subscriber, and onRootViewReady can run again when the view is re-created. The unregister guard stays symmetric, so a fragment destroyed before its view was ready does not fail. The check itself is the default bus's own membership test, so the behaviour is probably unchanged. A test should create the view twice and destroy the fragment, asserting that there is no exception and that it ends up unregistered.